The satellite radar view puts satellites in the wrong place. A satellite at azimuth 0° (north) shows up to the right of the centre, and one at 90° (east) shows up below it, so the whole sky plot is turned a quarter turn clockwise. The plot should use the usual compass layout, with north at the top and east to the right, so users can match the dots to the real sky.

In run_prepare_bitmap, the radius comes from the elevation: it is (half the canvas width minus 50) times cos(elevation). It is then split into offsets using cos(azimuth) for x and sin(azimuth) for y, both added to centerX/centerY. That is the standard math angle measured from the +x axis. Because canvas y grows downward, the result turns clockwise, but 0° points right, not up. Compass azimuth starts at north and also turns clockwise. So the correct mapping is x = centerX + r·sin(az) and y = centerY − r·cos(az). The minus sign is needed because up on the screen means smaller y. I could instead subtract 90° from the azimuth before using the old formulas. Swapping sin and cos with the sign is easier to read, though, and it matches the comment I am rewriting.

The same formula is repeated in old_radarFragment and in the DrawThread of radarFragment. All three copies need the same fix, or the screens will disagree with each other. The bitmap offset of 20 px stays as it is, and there is no rotation by the device heading. A test should check that azimuth 0 maps to (centerX, centerY − r), 90 to (centerX + r, centerY), 180 to below the centre and 270 to the left. It should also check that elevation 90° puts the point at the centre.